The Aladin VO integration will not compile unless the JWST controller classes are on the build path. We want it to build and run without the JWST model. When a JWST visit adapter is present, an orient command from Aladin must still reach it, so JWST users see no change in behaviour.

When Aladin sends an orient command, VOAppForAladin looks up the fov. If the fov's parent is a FovGroupModel, it sets the group's proposed orient. If not, it checks `instanceof JwstVisitAdapter`, casts, and sets the orient through the visit. After that it sets the orient on the fov itself whenever the fov is non-null. The import of JwstVisitAdapter is the only thing that ties this file to the JWST controller package at compile time. AladinTool is getting the same decoupling, with its JWST proposal adapter loaded reflectively.

The cast only exists to call setProposedOrient, and the fov type already declares that method. So I can drop the import, recognise the adapter by comparing its fully qualified class name, and call `fov.setProposedOrient` directly, letting the adapter's override route the call to the visit. A reflective Class.forName lookup would also work, but it adds failure handling for no gain.

Because getClass() is called on fov, this branch needs its own null check. An exact name comparison no longer matches subclasses of the adapter the way instanceof did. Whether any subclasses exist still needs a look.

A test should pin down three things:
- an orient on a JWST adapter fov still reaches its visit;
- a grouped fov still sets the group's orient;
- a null fov does nothing.